When a user cancels their account and the server answers with code 1 or 3, the session ends and the login screen opens, but the device stays registered for push. That device can still get notifications for an account that no longer exists. Cancelling an account should also stop push for the device.

Today, in `cancelAccount()`, a response code of 1 or 3 runs a teardown. It clears the cached user with `UserInfo.saveUserInfo(null)`, empties the token through `RootApplication.setToken("")`, finishes all activities and starts `LoginActivity`. Nothing in that path touches the push registration. The device therefore keeps receiving pushes bound to the cancelled user until something else unregisters it. That is the gap.

The fix is to call the existing `RootApplication.unResigerTPush()` inside the same branch. I keep the odd name as it is. I place the call right after the token is cleared and before the activities finish, so the whole teardown runs before the UI moves on. I don't add a separate cleanup method. Other logout paths probably do the same sequence and still need a look to see whether they already unregister push. The doc comment gets updated to list the unregister step. Other codes leave the else branch untouched. A test should check that codes 1 and 3 trigger the unregister and that other codes do not.